The expense-control list adapters all keep their backing list in a field called `concorrenteList` ("competitor list"). The equipment adapter holds `Equipamento_model` items, the sector adapters hold sector rows, and the main adapter holds `Requisicao_model` requisitions, so the name says nothing true about any of them. Anyone reading the bind, click, context-menu or count code has to work out what the list really contains. The field in each adapter should be named after what it holds. Display, clicks, selection and counts must behave exactly as they do now.

In the equipment adapter, the constructor stores the caller's list in `concorrenteList` without copying or filtering it. That field is used in five places: `onBindViewHolder` reads the row model from it, the item click handler reads the row model and passes the element to `mListener.onItemClick`, `getItemCount` returns its size, and the holder's menu listener reads the entry at `getAdapterPosition()`. The name is wrong wherever it appears. The list holds `Equipamento_model` equipment entries and has nothing to do with competitors. The name was probably carried over from some other adapter.

I'll rename the field to `equipamentoList` and update every read of it. I'm leaving the constructor parameter `concorrente` as it is, because the assignment in the constructor is the only place it is used. That keeps the edit to the field alone. I'm not changing logic at the same time: the shared `pesquisa`, `position` and `row_index` fields keep the same use, and so does the menu listener's use of `getAdapterPosition()`. A pure rename is easy to review when it carries no behaviour change.

The same misnaming appears in the other adapters of this feature, so I'll fix them together for consistency. The two sector adapters get `setorList`. In the pesquisa variant that includes the `setSelecionado` calls and the loop in `getItensSelecionados`. The main requisition adapter gets `despesaList`, which covers binding, the click path, the situacao fallback and the reassignments inside the filter methods. Because every field is `private`, nothing outside its own class can refer to these names. The compiler will still catch any reference I miss, and a project-wide search for `concorrenteList` should find no leftover uses of the old field.

The rename has no edge cases of its own, since it changes no values, bounds or control flow. A test should confirm that nothing observable moves. `getItemCount` should still equal the size of the list passed in. Binding position N should show that element's code, description and setor. A row click should hand the listener the same object that sits at that index in the caller's list. For the pesquisa sector adapter, selecting rows should still mark them "1" in the caller's list and be reflected in `getItensSelecionados`.